When the band streams live workout (0x36) packets more often than every 10 seconds, the phone stores only the very first heart-rate/step sample and drops everything after it. That happens because the 10-second gap is measured from the previous packet, not from the last saved one. The wanted behaviour is one stored sample roughly every ten seconds for as long as the workout runs.

In SaveDataIntentService the 0x36 branch sets startTime from the phone clock on arrival. It stores a SportRunTimeData only when startTime - lastTime > 10*1000. After that check it sets lastTime = startTime whether or not a sample was kept. So if packets come every second or half-second, the gap is never more than 10 s after the first packet, and nothing beyond the first is ever stored. The fix is to advance lastTime only inside the branch that stores the sample. The gap is then measured from the last stored sample, and I update the field's doc comment to match. lastTime still starts at 0, so the first packet still passes.

The test in BandLinkTest runs on the real clock because the service uses System.currentTimeMillis(). It sends a 0x36 packet every half second for about 12 seconds, with heart rate 100 + i. It then reads the single session row from sportRunTimeModelDao and checks that exactly two samples were kept: the first one, and one about ten seconds later. It also checks that the first sample's hr_value is 100. The strict > comparison together with the 12-second window keeps the expected count at two.